PathMoveAction still declares apply and setTarget against GameObject. The rest of the engine now passes SceneNode for things like trigger owners, resolved targets and MapScene.getParent. Path movement should accept the same node type, so path moves keep compiling and overriding PathMover's methods as scene code changes.

PathMoveAction overrides two PathMover methods, apply and setTarget, and both take a GameObject. The surrounding code is moving to SceneNode as the common object type. Trigger.owner, resolveTarget results, IntExpr.evaluate, the RegionCondition checks and InertEntity's superclass all use it now. PathMover's signatures probably change the same way, so these overrides have to follow or they stop matching. The bodies use only getTransform and the path arrays, and that call is already made on SceneNode elsewhere. So I only change the parameter type and leave the logic alone. That includes the reversed indexing that counts down from distance minus progress, and its unbounded progress that the caller must stop.

I don't want to keep a GameObject overload or add casts, because that would split the hierarchy again. The other PathMover subclasses and all callers of apply and setTarget still need a look to confirm they pass SceneNode. A test should check that a SceneNode moves along a path forward and in reverse, and that setTarget still loads Game.getInstance().paths[pathIndex].